In the group admin screen, the method that updates the admin count header keeps the header text in a local variable simply called `str`. That name says nothing about what it holds, so the method is harder to read and change. Please give it a descriptive name. What users see on screen must not change.

In `updateAdminCountView`, a local `str` holds the header text. It starts from the admin title string. When the role is `MASTER`, the "(adminCount/maxAdminCount)" suffix is appended. Finally it is passed to `adminCountView.setText`, unless the user is an `ADMIN` with zero admins, in which case the view is hidden. The only problem is the name `str`, which hides that this is the header text. `isGroupOwner` and `isManager` already carry descriptive names, and `str` is the odd one out. I'll rename it to `title`, which matches the string resource it comes from.

This is a rename inside one method, so there is no behaviour to redesign. I'll keep the `StringUtils3.concat` calls, the `Locale.getDefault()` formatting, and the visibility logic exactly as they are. I need to update all four uses: the declaration, both references in the owner branch, and the `setText` call. Missing one would break compilation, or it would still reference the old variable. No other file refers to a local, so nothing else changes. Existing expectations stand: the owner sees the count suffix, and an admin with no admins sees the view hidden.